The two buying-a-car tabs, 购车信息 (new-car headlines) and 新车优惠 (new-car offers), are each built as a full fragment. Apart from the request they send and how they read an item's detail text, they are near copies of each other: the same pull-to-refresh and load-more, paging, row binding, error handling and tap-to-open-page logic. Any fix or tweak has to be made twice, and the two copies can drift apart. I want the shared list behaviour kept in one place, with each tab supplying only what makes it different. What the user sees should not change.

Right now GouCheNewFragment extends BaseFragment and implements both the BGARefreshLayout delegate and the BaseQuickAdapter item-click listener. It inflates fragment_gou_che_new, wires up the refresh layout and a LinearLayoutManager, and binds item_gou_che rows with title, detail and the first image through ImageLoader. It keeps an int page counter. The city comes from Constant.ChooseCity, or from LocationCity when ChooseCity is empty. On error it calls Notice.InetErrorNotice and stops refreshing. On a reply it shows msg when the reply is not successful, replaces the rows on page 1, steps page back and shows byc_content_isempty when a later page is empty, and otherwise appends. A tap opens WebViewActivity with WEB_TYPE_DISCOUNT and the item serialized under WEB_DISCOUNT. GouCheXinxiFragment is the same body with DisCount in place of CarHead, getBuyCarHeadDataBuy in place of getBuyCarHeadDataNew, and getText_detail for the detail.

Having all that twice is the whole problem. I'll move it into an abstract generic base, GouCheListFragment<T extends Serializable>, which takes over the fields, layout, adapter, paging, stopRefresh, both refresh callbacks and the click handling. T has to be Serializable because the click handler still calls putSerializable with adapter.getItem(position). Each subclass then supplies only six things. The first is load(page, city), which fires its own request. The others are title, detail and images accessors for an item, plus webType and webKey for the intent extras.

There is another way the code invites. I could have the subclass return the request call, or pass the callback type in, and let the base build the ResponseCallbacksing. I'm not doing that, because the okHttpService methods each take a concrete callback typed on their own Wappper<List<X>>, and generic type erasure would make a base-built callback awkward. So the subclass keeps its anonymous callback and just hands off to protected failed(e) and loaded(wrapper) in the base. The page counter stays private to the base and reaches the subclass only as a String through load, so the subclass can't make it drift. The page-1 versus empty-page branching lives in exactly one place.

Edge cases have to come through unchanged. An empty later page must still decrement page, so the next load-more asks again for the same page. An unsuccessful reply must still stop the refresh and show msg without touching the list. An item with no images must leave the image view alone, so the size() > 0 guard moves into the base as it is. One small difference is that the base calls images(item) twice. That's harmless here because the subclasses just return the item's stored list.

Beyond the two subclasses, I should check whatever hosts these tabs, probably GouCheTouTiaoActivity, to confirm it still constructs them by their existing class names, which it should. I also need to confirm that CarHead and DisCount are Serializable. The old code already passed them to putSerializable, so they presumably are, but the new bound makes that a compile-time requirement. The imports each subclass no longer needs go away, and it keeps only its bean, ResponseCallbacksing, Wappper, Constant, List and okhttp3.Call.

A test should pin down the paging contract in loaded. Page 1 replaces the data. A later non-empty page appends. A later empty page shows the empty toast and leaves page where it was before the load-more. An unsuccessful reply shows msg. It should also check that a tap on each tab builds an intent with WEB_TYPE_DISCOUNT and the tapped item under WEB_DISCOUNT, and that the news tab shows getDetail while the offers tab shows getText_detail.